The purchase screen has two problems. It crashes when an order has a non-zero event id but no event details. After an order comes back, payment launches with whichever method is selected at that moment rather than the one the order was placed with. Both should be fixed so users are not charged through the wrong channel.

In the promo section, the code treats any non-zero `event_id` as meaning `entity.event` exists and reads `entity.event.title` directly. If the server sends an id with no event object, that throws. I want the visible-promo branch to run only when `entity.event` is non-null. When the id is non-zero but the event is missing, the branch is skipped and the promo views keep whatever visibility they already had. I still need to check whether that default is hidden.

In the order callback, the choice between `WEIXIN_PAY` and the Alipay path compares the activity's `pay_method` field. That field reflects the current selection, which can change while the request is in flight. The result `obj` already carries the `pay_method` the order used, so I read it with `optString` into a local that shadows the field. An absent key yields an empty string, which matches neither constant, so `msg` stays at its `WEIXIN_PAY` default. A test should switch the selection mid-request and check which payment starts. It should also cover a missing event object.